The privacy option content class does not build as a Compose slot. Its invoke takes an untyped composer and changed-flags pair, yet calls Row, Icon and Text directly, and reads the muted tint through an accessor the theme no longer offers. It should compile and render both layouts exactly as before.

Today PrivacyOptionContent implements a two-argument function type, and invoke receives the composer and the changed flags as Any?. Inside, a when on classId chooses the layout: 0 gives a centered icon with a bold label, and any other value gives a padded row with a 15.dp icon tinted muted and a label in onSurface. Those composable calls are not inside any composable scope, so nothing compiles. The tint also calls getAppMuted(), but the theme now exposes appMuted as a property.

I will cast composer to Composer and the flags to Int, then run the whole when block through the shared runComposable helper in ui.components, passing the flags with the low bit set. The sibling slot classes in that package are being moved to the same helper, so this keeps them consistent, and I avoid hand-writing a second composer plumbing path. Both branches stay unchanged apart from the tint read. A caller that passes something other than a Composer or an Int now fails with a ClassCastException. A test should render both classId 0 and a non-zero value, and check the centered bold layout and the muted icon next to the onSurface label.